In the account-delete bottom sheet, tapping delete on a device that supports biometrics does nothing when the user has turned off fingerprint use. The user cannot delete their account there. Wanted: in that case the delete-account dialog should open, as it does on devices without biometrics.

In `MnpActionReference`, the handler casts `bound` to `AccountDeleteBottomSheetMain` and calls `sheet.biometricManager.canAuthenticate()`. A result of 0 means biometrics are available. In that branch it launches `BiometricPromptDelayCoroutine(sheet)` on the view lifecycle scope only if `sheet.pref.isUseFingerPrint()` is true. There is no else branch, so with biometrics available and fingerprint use turned off, nothing happens. The existing comment even says so. The outer else, for devices without biometric authentication, already opens the delete-account dialog.

The fix is to add an else to the inner check that does the same thing: `DeleteAccountFragment2().show(sheet.getChildFragmentManager(), "tag")`. That way a user who opts out of fingerprint use gets the same flow as a device without biometrics. I considered collapsing both conditions into one check, but adding a single else keeps the change small. I also update the comment to describe the new behaviour. A test should cover three cases: canAuthenticate returns 0 with fingerprint off, which opens the dialog; 0 with fingerprint on, which still starts the prompt coroutine; and a non-zero result, which behaves as before.